When a ServicingList is set up without its settings map, it fails with a NullPointerException instead of keeping its defaults. It should tolerate a missing map the same way it already tolerates missing or unparseable entries. The start and end work times and the servicing type should then simply stay unchanged, so callers can create a list without supplying any settings.

Right now the code reads "StartWorkTime", "EndWorkTime" and "ServicingTypeForTransport" from `sp` through `sp.get(...)`. Each read already has a null check on the value it returns. The code also skips a time that does not parse, and it leaves the type unchanged when the description lookup finds nothing. What it never checks is whether `sp` itself is null, so a null map throws at the first `get`. I don't know where the map comes from. Probably some callers pass null when there are no settings.

I'll add `sp!=null` to each of the three conditions rather than wrap the whole block in one outer check. This keeps each field's handling on its own, and it matches the existing per-key pattern. The result is that a null map behaves like an empty one: all three blocks are skipped and the defaults stay. Callers that pass a non-null map behave the same as before. A test should build the object with a null map and check that nothing throws and the work times and type keep their defaults. A second case should pass a map with valid times to confirm they are still parsed.